When a test taps a view on a screen that has only just opened, the tap often does nothing. The view is not laid out yet, so it has no size or position, and the touch lands outside it. The tap helper should behave like a finger, which only reaches a view once it is on screen, so that such taps click reliably.

The tap helper in Taps idles the main looper once. It then reads the view's location in its window, adds half its width and height, and sends a DOWN and an UP there. A view on a freshly opened screen may still not be laid out after that single idle. Its width and height are then zero and its location is meaningless, so the events land outside it and nothing clicks. That behaviour is deliberate for a view with no room, but here it is a false miss.

I'll check isLaidOut first, and when it is false, use the existing waitFor helper until it turns true. I won't stop sending the events to its window, because a laid-out view with no room should still get no click. Waiting only when the view is not laid out keeps fast tests fast. A test should open a screen and tap one of its buttons at once, then assert the click fires.